Many public fields on GameApp have names that say nothing true about what they hold. The Mixer is called progress, the Settings object is called rewards, the SoundController is called screenManager, and the MusicController is called storage, among others. Anyone reading code like SaveTest gets pointed the wrong way. Rename these fields to match their types and roles so callers and tests read correctly, with no change in behaviour.

GameApp's fields carry names unrelated to their types. progress holds a Mixer whose state is probed by repeated update() calls until it settles. The comment in isHard calls that state "hard mode", but the tests treat state 1 as the save files having settled. scoreKeeper is a GameScene, ledger is a CodeInputHandler, tracker is a MenuController, dialogState is a LoadingState, sound is a PanelToggle, and rewards is Settings. I'll give each field a name that follows its type or role: saves, gameScene, codeInput, soundController, musicController, menuController, loadingState, loadingIndicator and settings. isHard becomes canSave, and its comment is corrected. The initServices comment about construction order now refers to saves. This is purely a rename, so I don't touch order, values, or the feed call in initLayouts.

Every access through GameApp.getInstance() or an app reference has to follow. That covers screens and controllers such as BattleScreen, HudController, CityScreen, TimedScene, GameplayScreen and InputRouter, plus the tests. In SaveTest, restart still builds a fresh Mixer, invokes initLayouts reflectively by name (that method keeps its name), spins on update() while it is above 1, and asserts state 1. Only the field references change, and rewards becomes settings around setSoundOn and read. Because initLayouts is reached by reflection, it and anything else found by string name probably needs checking. The existing tests need no new assertions. If they compile and pass with only their field references changed, that confirms the behaviour is the same.